The test comments in ReceivingAddressActivityTest, and in the other Robolectric tests that change with it, are written in English. The app's own UI text and toasts are Chinese. The team wants these comments in Chinese so the whole codebase reads in one language for its maintainers, with no change to test behaviour.

Two comments in ReceivingAddressActivityTest are in English. One is the Javadoc on the static helper save, which types an address into the add or edit screen and saves it; the screen closes once the server has it. The other is the inline note that a tap on a row makes that address the default and closes the list. The assertions and waits in this file already match Chinese strings such as "删除成功！", so English comments sit oddly beside them. Sibling test classes like UserUtilActivityTest have the same mix and change along with this file.

I am only translating. Code, identifiers, string literals and comment positions stay exactly as they are, so nothing is renamed and the tests behave the same. Each translation has to keep the original meaning precisely. For save, that means the screen closing only after the server receives the address. For the row tap, it means both effects: setting the default and closing the list. No new test is needed. The existing suite should simply still compile and pass.